On the 出库 add form, a 生产出库 application currently can't be filled through the 选择物料 entry that appears once the apply type is chosen. The test also never checks stock afterward. The wanted outcome: 选择物料 shows once the type is picked, the chosen material goes into the outbound, and once agreed, that quantity leaves the warehouse stock.

Right now the warehouse flow test starts material picking on the 出库 form by clicking `out.binding.topTitle`. That isn't how a user gets there. The form shows 选择物料 only after the apply type is set. On the activity side, `WarehouseOutAddActivity` will need to feed the apply type into its binding through `setListTag`, both at setup and whenever a type is picked from the popup. That way the layout can show the material entry for 生产出库. I'll have the test tap the shown "选择物料" text through `tapShown` with exact matching, not a binding field. If the type-dependent visibility breaks, the test then fails where a user would get stuck.

The test should also prove that the outbound has an effect. Before opening the form I'll read `available("M-0003", "总仓")`. After `submitAndAgree`, I'll assert it dropped by exactly one. This pins down that the agreed 生产出库 moves stock. The one-unit drop assumes `pickMaterials` adds a single 交换机, which is probably M-0003. That's worth confirming.